The detail screens still use the old scattered types: `ScreenEvent` from various `event`/`events`/`message` packages and `ResultList` from `data`/`codec`/`model`. These no longer line up with the `app.*` packages the rest of the screens use. Each screen, including the 3603 redemption detail screen, should use the consolidated app-level event and result-list types so that the project compiles and the screens stay consistent.

Right now `DetailRowHolder2` imports `data.ResultList` and `event.ScreenEvent`. Its `selected` field is typed as `ResultList`. `handleEvent` takes a `ScreenEvent` and compares it against `ScreenEvent.Open3603_Rdm_Detail`. The sibling screens are being moved together onto `app.screen.ActionCode` and `app.codec.ListsByCount`, so this file has to follow. Otherwise its `handleEvent` signature probably stops matching the `BaseScreen` method it overrides, and the `@Override` fails.

The switch is mechanical. I import `app.screen.ActionCode` and `app.codec.ListsByCount`, retype `selected`, and change the parameter type and the constant compared in `handleEvent`. The behaviour stays the same: only `Open3603_Rdm_Detail` is consumed, `data` is cast to `AccountRecord3`, and the refresh is removed before it is reposted. I am not adding a translation or adapter layer between the old and new enums. Other screens change directly too, and two event types side by side would invite mismatched comparisons.

I still need to check two things. `ActionCode` has to define `Open3603_Rdm_Detail`. Anything that reads `selected` has to work with `ListsByCount`'s API. A test should dispatch `ActionCode.Open3603_Rdm_Detail` and confirm that the method returns true and stores the record. It should also confirm that any other code returns false.